The expandable list adapter has misspelled local and parameter names: the child index parameter in `getChild` is spelled "childPosititon", and the layout inflater in both view-building methods is called "infalInflater". These typos make the adapter harder to read and search, and they are easy to copy elsewhere. The names should be spelled correctly, with no change in behaviour.

`getChild` looks up the child list by the header title at `groupPosition` and then indexes it with a parameter misspelled as `childPosititon`. The child-view method and the group-view method each inflate their layout, `R.layout.list_item` and `R.layout.drawer_list_items`, through a local named `infalInflater`. I rename the parameter to `childPosition`, which matches the name the child-view method already uses. I rename the local to `inflater` in both places. This is a rename only. The title-keyed lookup stays as it is, and the comment about two headers with the same title sharing one child list still holds. The inflation calls and the `null` root argument are untouched.

A parameter name in an overridden method is not part of its signature, so callers and the `BaseExpandableListAdapter` contract are unaffected. The renamed locals are scoped to their `if (convertView == null)` blocks, so they cannot clash with anything. The one risk is missing an occurrence, which would fail to compile. I would grep the project for the old spellings in case they were copied into other adapters. No new test is needed beyond the project still building and existing list rendering working the same.